The review tab's filter code is confusing to read. The static methods that add and remove a tag filter take a long parameter named `categoryCreated`, but it is only used as the key that groups filters by tag category, so it reads like a creation timestamp rather than a category identifier. The cursor setup in the view code also declares a variable as null and then assigns it on the next line. This is a readability cleanup only. Filtering should behave exactly as it does today.

Today `addFilter` and `removeFilter` store filter strings in the static `categories` map, keyed by a long named `categoryCreated`. `addFilter` appends to the existing list or starts a new one. `removeFilter` takes the filter out and drops the key once its list is empty. After each call the map size is compared with `totalCategoriesCount`. The name suggests a creation time, but the value acts purely as a per-category key. Renaming it to `categoryId` states what it is. I am choosing not to change its type or how callers compute the value. Whether callers really pass a database id or something else is worth a quick look, but a parameter rename does not affect any call site.

In the view setup, `Cursor c = null;` followed straight away by the assignment from `getTagCategoryDbCursorForTagTemplate` can become a single declaration. Nothing between the two lines reads `c`, so behaviour is unchanged.

The edge cases stay as they are. `removeFilter` on a key that was never added still dereferences a null list, and the doc comment already says the filter must have been added first. Removing one of two identical strings still removes only one. I am not adding guards here, because that is a separate behavioural change. In a separate file the same cleanup drops a stray semicolon after the switch in `TagTemplatesActivity.onOptionsItemSelected`. No test should need to change. Existing coverage should show that adding filters across every category triggers filtering, and that removing the last filter of a category drops its key.